In RequestManager, each send method stores a throwaway PostRequester or GetRequester in a local variable and then calls send on it on the next line. This adds noise without adding meaning. I want these methods tightened so they read cleanly, while every request behaves exactly as it does now.

Today each sendPostRequest and sendGetRequest overload builds a fresh PostRequester or GetRequester, assigns it to a local named requester, and immediately calls send with the url, the data where there is some, and the listener. The no-listener sendGetRequest passes defaultListener. The local is never used again, so I can inline the construction as new PostRequester().send(...) or new GetRequester().send(...). That keeps one new instance per call and the same arguments.

I am deliberately not switching to shared or cached requester instances, even though the repetition hints at it. I don't know whether the requesters hold per-request state, so reuse could change behaviour. This is purely a readability cleanup. The public signatures and the RequestListener interface stay as they are, so callers need no changes. A test should check that each overload still sends to the given url with the given data and listener, including defaultListener for the url-only GET.